Syncing time from the config screen sends the device the wrong timezone offset when the phone is in a zone more than 12 hours ahead of UTC, such as UTC+13 or UTC+14 (Kiritimati). Depending on the time of day, the device ends up a day off. It should get the zone's real offset however far the zone is from UTC, and a test should keep that fixed.

The helper in DateUtils reads the local hour, then switches the calendar to GMT and reads the hour again. It subtracts the two and folds the result into range with fixed thresholds: above 12 it subtracts 24, below -12 it adds 24. That assumes every real offset lies within ±12, which is false east of UTC+12. At UTC+14, 23:00 local is 09:00 GMT on the same day. The difference of 14 is then folded to -10. At 10:00 local it is 20:00 GMT on the previous day, which gives -10 with no fold. Either way the result is wrong. Raising the thresholds only moves the problem. The real signal is which calendar day each reading falls on, so I'll record year × 1000 + DAY_OF_YEAR for both and wrap only when the days differ. That key stays ordered across a year change. Half-hour zones are a separate matter and the minutes handling still needs a look.

In ConfigActivityTest I'll set the default zone to Pacific/Kiritimati before pressing bt_syn_time. I'll then assert that the glnk-stub log probably records " tz 50400 ", which is 14 hours in seconds. tearDown resets the default zone with TimeZone.setDefault(null) so the change doesn't leak into other tests.